The language picker no longer fits the rest of the project after shared code was reorganised. Fonts and Strings have moved out of the core package into a resources package, the base screen's content container, frame layout and dismiss method have new names, and the game context now reaches assets through the game rather than the platform. The picker still uses the old names, so it fails to build. It should work as before: the same sizing, the same flag atlas, and the same closing on a language tap or the close button. It should just use the current names.

Right now the language screen imports Fonts and Strings from the core package. It sizes and fills a `panel` inherited from BaseScreen and calls `layoutPanel()`. It loads the flags atlas through `gameContext.platform.assets`, and it dismisses itself with `hide()`, both from the language listener and from the close button's change listener. The shared pieces have been renamed or moved underneath it. GameContext now holds a `game` field and no longer a `platform` one, and the base screen's container, frame layout and dismiss method go by `content`, `layoutFrame()` and `close()`. MenuScreen and LuckyWheelDialog are being moved onto the same names.

I'll follow the new names directly and add no compatibility aliases in BaseScreen or GameContext. Shims would leave two names for the same container and the same dismiss action. Every screen is being updated at once anyway, so keeping the old names alive buys nothing. The edit is mechanical. The imports point at `resources`. Every `panel` use becomes `content`: the initial 0.8 × width by 0.9 × height sizing, the table width and height, the later height reset to the table height plus 1.2 × `Icons.header.b()`, the background size, adding the table, and centring it with a 0.1 × content height bottom offset. `layoutPanel()` becomes `layoutFrame()`, the atlas lookup goes through `gameContext.game.assets`, and both `hide()` calls become `close()`.

The ordering has to stay as it is. The height reset still comes after `languageTable.D1()` and before `layoutFrame()`, so the frame is laid out against the final height. I also need to check that `close()` in BaseScreen does what `hide()` did. The language listener sets `pendingLanguage` before dismissing, and `onFinish` probably depends on the dismiss path to apply the choice. If `close()` differs in when or whether it fires that callback, the picked language could be lost. The other screens that extend BaseScreen need a look too, in case one still uses the old names.

A test should open the language screen and check that the frame width is 0.8 of the screen width. The height should match the table plus 1.2 header heights, and the table should sit centred horizontally. The test should also check that tapping a language records it and closes the screen, that the close button closes it too, and that the flags atlas loads through the game's asset manager.